Four status-list screens (both search result layouts and both category layouts) each carry their own copy of the same event-bus housekeeping: leaving the bus when their view goes away and updating a status's favourite mark when it changes on another screen. Those copies can drift apart. I want that behaviour written once and shared by all of them, with no visible change for users.

Right now SearchMenuFragment extends Fragment directly. It overrides onDestroyView to unregister itself from EventBusHolder's bus, and it has a @Subscribe method, getNotify, that passes each FavoriteEvent to StatusPages.markFavourite along with its items list and adapter. SearchResultsFragment, CategoryStatusFragment and SubCategoryFragment do the same thing, differing only in the list field name (items or statusList). I plan to move this into an abstract StatusPageFragment that owns onDestroyView and getNotify and asks subclasses for two things: statuses() and statusAdapter(). Accessors fit better than pushing the fields up, because the fragments name their lists differently and fill them in their own ways. The two category fragments also share menu and back-stack code, so they get an intermediate CategoryPageFragment, which probably sits on top of StatusPageFragment. Registration stays in each fragment's onCreateView, so SearchMenuFragment keeps its EventBusHolder import.

The base class matches a status on both id and status type, sets the favourite flag, and notifies the adapter at that position. The adapter is null until the first page loads. Before then the list should be empty, so notifyItemChanged is probably never reached, but the way items and adapter get filled still needs a look. After this, I also need to check whether StatusPages.markFavourite has any callers left. A test should confirm that a matching event updates and notifies only the matching rows, and that the fragment stops receiving events once its view is destroyed.